When a member upgrades to Premium, each upline member gets level income credited to their wallet. No history entry records those credits. Uplines see their balance rise with no record of which member's upgrade paid them, at which level, or how much. Every level's credit should leave a history row. The upgrade should still finish as before: the account turns Premium and the congratulations dialog appears.

Right now, inside `levelJoiningWalletDistribute`, the success listener on `ds.getRef().setValue(userObject)` increments `levels`. If `levels < 6`, it recurses with `userObject.getParent_id()`. Otherwise it calls `setDataUserPremiumOrFree()`, hides the progress dialog through `MainActivity`, and shows `Dialogs.succesDialog` with the "Now your account is Premium" message. Confirming that dialog shows `mRewardedVideoAd` if it has loaded. At no point does the chain write anything that says what was credited to whom.

I want each credit followed by a history write, and only then the climb to the next parent. So the success callback will hand off to a new step, `levelWalletsHistoryDistribute`. It takes the next parent (`userObject.getParent_id()`), the member just credited (`parent_id`), the premium wallet fee from `SM.getAdminSetup()`, and the current `level`. I chain it instead of firing it alongside the recursion so the next level starts only after the history write.

That step then has to own what the callback did before. It increments the level, stops after the sixth level, and on finishing runs `setDataUserPremiumOrFree`, `hidepDialog`, and the success dialog with the rewarded ad. A top member with an empty parent id needs a look too.

A test should check one history row per credited level, with the right member, amount, and level. It should also check that exactly six levels are credited and that the Premium dialog still appears.